The news tests stop short of the comment screens. For a news item they never open the comment list, so nobody checks that existing comments load or that a new comment gets posted. The reply test only confirms that a reply reaches the replies screen. It does not send one. The empty-reply test builds its intent by hand around a comment with no id, so nothing loads. We want coverage that lists and posts comments on a news item, loads a comment's replies, posts a reply and stores it against that comment, and still rejects an empty reply.

Right now NewsTest opens NewsCommentReplyListActivity from the details flow. It checks the "comment" parcelable and the "newsId" extra on the intent, and that is where it ends. anEmptyReplyIsRefused builds an Intent by hand with a bare Comment and taps ivSend, so the only thing it verifies is the please_enter_reply toast. The list screen, NewsCommentListActivity, has no test at all. I'm also changing that activity to take a NewsDetailsViewModel and route its like call through it. That makes it worth pinning down the screen's list and post path before that work goes further.

In the existing reply-flow test I'll type into etComment on the replies screen and tap ivSend. Then I'll check that the reply text appears and that the last row in the fake "replies" table has the stored comment_id and user_id "1". I'll rename the empty-reply test so it covers the comments screen too. It starts NewsCommentListActivity through its static startActivity with news id "1", waits for it, and expects the two seeded comments "Good news for sowing." and "Hope the rains are even." Next it posts "Ploughing done here" and checks that the text shows on screen and lands as the last "comments" row.

For the replies part I'll use the activity's own startActivity rather than a hand-built intent, so the test matches how the app actually launches the screen. The comment gets id "1" so a seeded reply, "Yes, time to ready the seed drill.", loads before the empty send. That way the toast check runs on a screen that has really loaded rather than an empty one. I need NewsCommentListActivity imported. The seeded rows probably live in the fake server fixtures and still need a look. Checking the server rows as well as the on-screen text guards against a send that updates the UI but never hits the API.